The bell-schedule database helper leaks cursors, because query results are never released. Upgrading the database also fails to remove the old bell table, since the drop statement is built from the wrong name. Cursors should be closed once they are read, and an upgrade should really drop and recreate the bell table.

In onUpgrade the drop statement appends CREATE_TABLE_BellTable, which is probably the full CREATE statement and not a table name. The resulting SQL is malformed, so the upgrade path likely throws or drops nothing before onCreate runs. It should use TABLE_BellTable, the same name the queries use. Separately, several methods open a Cursor with rawQuery and never close it. The profile-list reader catches SQLiteException but has no cleanup. The insert method runs a SELECT over the bell table whose cursor seems to be left unread. The method that builds Alarm_objList loops with moveToNext and returns without closing.

For the profile-list method I'll close the cursor in a finally block, so it is released even when the exception is swallowed. Before relying on that, I still need to check that c is declared outside the try and cannot be null there. In the insert method I'll close the throwaway cursor right after the query, since the UUID and insert logic below don't appear to read it. In the alarm list method a close after the loop is enough. A test should upgrade from an older version and confirm the table is recreated, then run repeated reads and inserts and confirm no cursor-leak warnings appear.